In the arc-drawing code of ParticleUtil, the loop step variable is named as if it held radians, but it holds degrees. This is misleading to anyone reading or changing the arc math. Rename it so its name matches its unit, with no change in behaviour.

The arc loop in ParticleUtil computes its step as Math.toDegrees(space / radius). space / radius is an angle in radians, and converting it gives a step in degrees. The loop then adds this step to currentAngle, which runs from angle / -2f up to angle / 2f, also in degrees. Only inside the loop body is the value turned back into radians, via Math.toRadians(currentAngle + 90). The nearby comment already speaks of the step in degrees. Still, the variable is called radianSpace, which suggests the opposite and invites someone to "fix" it by dropping the conversion.

I rename it to degreeSpace in both places it is used, the declaration and the loop increment. The arithmetic stays exactly the same, so the points produced for any radius, space or angle do not change. If tests exist for the arc, they should keep passing unchanged. One could pin down the comment's example, radius 2 and space 0.5 over a 90° arc, producing 7 points.